When a PDF image stream has both a Mask and an SMask entry, the image creator uses the Mask and ignores the SMask. The PDF specification says the SMask takes precedence, so such images come out with the wrong transparency. They should use the SMask instead.

Right now the image creator checks pdfStream.get("Mask") first. If it is present, it builds a SoftMask with the boolean flag set to false, and it only falls back to the SMask entry (flag true) when Mask is absent. The comment even states this choice: when both are present, only Mask is used. That is backwards from the spec, where an SMask on an image XObject overrides Mask. An image carrying both entries therefore gets the stencil or color-key treatment instead of its soft mask.

The smallest fix is to swap the branch order. SMask is checked first, Mask becomes the else-if, and the comment is updated to match. The SoftMask constructor calls themselves don't change. Images with only one entry behave exactly as before, and images with neither still get a null mask. A test should build a stream containing both entries and check that the resulting SoftMask was created from SMask. It should also confirm that Mask-only and SMask-only images keep their current results.